When a recording is minimized and the user tries to start something new or view another file, the app shows a stop/keep confirmation. Its confirm action goes through an unclear helper imported from an unrelated media package, and the dialog comes from an older dialog package than the rest of the app uses. It is hard to tell what tapping confirm does. Other screens also refer to the minimized window's views, presenter and actions by other names. Confirm should plainly reopen the minimized recording, and those screens should work against this window without renaming every caller.

Right now `showStopConfirm` builds a `ConfirmDialog` from the `dialog` package. Its confirm callback is `t_2(context, isClose)`, imported from `androidx.media3.exoplayer.analytics`. That name says nothing about what runs on confirm. The workspace menu listener uses the same `t_2(activity, false)` pattern, but with `app.click.ConfirmDialog`. I want one dialog type and a callback a reader can follow. So I'll import `app.click.ConfirmDialog` here and pass a `ConfirmDialog.ConfirmListener` lambda that calls `open(context, isClose)` directly. The flag goes through unchanged, so the close variant and the start-new variant keep the same behaviour and the same string resources. The workspace menu listener gets the matching lambda, `MinimizedWindow.open(activity, false)`.

Other screens read this object as `minimizedBar`, `floatView`, `leftIcon`, `indicatorView`, `rightIcon`, `pauseView`, `session` and `controller`. They also call `reopen`, `showStopAlert` and `clear`. I could rename every caller, but that spreads across files I'd rather not churn. Instead I'll add these as get/set properties and one-line functions that delegate to `windowView`, `startIcon`, `endIcon`, `presenter`, `open`, `showStopConfirm` and `close`. There is no second backing field, so an alias and its original can never drift apart. An assignment through `floatView`, for example, is immediately visible through `windowView`. The doc comment says "Does nothing when no document is minimized", which probably describes `open`. If so, confirming after the recording has already ended should stay a harmless no-op.

Tests should pin three things. Confirming the dialog calls `open` with the same `isClose` value it was shown with. Setting any alias updates its base field, and the reverse. `reopen`, `showStopAlert` and `clear` behave the same as the functions they forward to.